The e-wallet info screen collects its flows (owner info, balance, payment method type and close-button clicks) in the view model's scope rather than the fragment's view lifecycle. Those collectors outlive the fragment's view and can touch a destroyed binding or pile up duplicates when the view is recreated. UI updates and click handling should stop when the view is destroyed.

Today every `onEach { ... }.launchIn(viewModel.viewModelScopeExceptionHandler)` in this fragment uses `binding`: `tvOwnerName`, `tvPhone`, `tvBalance`, `switchMethod`, and `back(true)` on throttled `imvClose` clicks. The view model probably survives view destruction, for example when the fragment goes onto the back stack, so these coroutines keep running after the view is gone. An emission then can hit a stale or null binding. Each new view also launches another set of collectors, so updates repeat and the old views are held in memory. The fix is to tie each collection to `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. That needs the `androidx.lifecycle.lifecycleScope` import.

I am choosing the view lifecycle scope over the fragment's own `lifecycleScope` because the fragment outlives its view. I am not wrapping the collectors in `repeatOnLifecycle` to keep this change small. Collection will still run while the view is stopped but not destroyed, which should be fine for these simple text updates. The switch's `setOnCheckedChangeListener` is not a flow collection, so it stays as it is. Any exception handling the view-model scope provided is lost, so I should check whether these flows can throw. A test should recreate the view (navigate away and back) and confirm that each emission updates the UI once, with no crash after the view is destroyed.